The donate-change cart updater still builds its cart/add-on reference through a generated value class. The hand-written AddOnParams class that should replace it is out of date: it extends an older Params type and uses cartId()/addOnId() accessors that no longer match DonateChangeCartUpdater.CartAddOnRef. I want CartAddOnRef's factory to produce the hand-written class, with the same value semantics it has today.

DonateChangeCartUpdater.CartAddOnRef declares getCartId() and getAddOnId() as abstract. Its of() factory, which also builds the EMPTY instance with two empty strings, returns the generated AutoValue_DonateChangeCartUpdater_CartAddOnRef. AddOnParams already holds the two ids, rejects null in its constructor and implements equals. But it is written against DonateChangeCartUpdater.Params with cartId() and addOnId(). It cannot stand in for CartAddOnRef until its supertype and override names match. So I am repointing it at CartAddOnRef, renaming the overrides to getCartId and getAddOnId, and switching of() to construct it. I am not reviving the old Params shape, because callers use CartAddOnRef. The gift-card and checkout-contact value classes are getting the same treatment.

equals deliberately accepts any CartAddOnRef with equal ids. I keep that, so it now reads the other object's ids through getCartId/getAddOnId. hashCode and toString in this class still need a look to confirm they hash the same two fields. Tests should check that of() values with equal ids are equal and share a hash code, that EMPTY still builds with empty strings, and that a null id throws from the constructor.